When reading or writing a part category's favorites file, an I/O error during the read or write leaves the file handle open, because close is only reached when that call succeeds. Every favorites reader and writer should release its file handle even when the read or write fails.

Right now the favorites load in PartDatabase opens a FileReader on favorites_DatabaseScr.dat, reads partCount chars into charBuffer, and then calls close. The save path does the same with a FileWriter. If read or write throws an IOException, control jumps straight to the outer catch, which returns false on save, and close is never called. The descriptor leaks until the object happens to be finalized. CategoryOneRows and the bipolar class have the same pattern, so they need the same fix.

I'm wrapping only the read or write call in try/finally with close inside the finally. I'm not moving to try-with-resources because it would mean restructuring the reader and writer declarations in every class, and I want the smallest consistent fix. The outer catch still handles exceptions exactly as before, so a failed save still returns false. A test should force read or write to throw and then check that the stream was closed.